Turning off all reminders clears the notifications already shown, but the alarms scheduled for each stored reminder stay registered and keep firing later. After reminders are cleared, no alarm belonging to any stored reminder should go off.

Today the cancel-all path in NorificationsSetter clears the NotificationManager. It then builds a service PendingIntent for Reciever with request code 0 and no action, and passes it to AlarmManager.cancel. The reminder alarms are broadcasts, each using its own id as request code and action. So that PendingIntent never matches any of them, and cancel does nothing. One blanket PendingIntent cannot match them all, so I cancel each alarm by its own id.

For every id returned by NotificationClass.getNotif(context), I walk its block, starting at ALRMS_ID_FIRST + nid * 100 and stopping before +7. For each id I call deleteSingleAlarm on a NorificationsSetter built from the context. That helper must build the intent exactly as scheduling does: broadcast, the id as request code, and the id as the action. AutoNotify's helper is gaining the action now, so NorificationsSetter's deleteSingleAlarm still needs a look to confirm it sets the action too.

The stored ids must still be readable when this runs, so I need to check that no caller erases the list first.

A test should schedule several reminders, run cancel-all, and then check every id in each block. A PendingIntent lookup with FLAG_NO_CREATE, or a shadow AlarmManager, should show that nothing is left.